In this activity, the private method that reloads the current tab's list is called `takePhoto`, though it has nothing to do with photos. Pull-to-refresh and `onResume` both call it. Readers are misled about what refresh and resume do. It should carry a name that matches its behaviour, with no change in behaviour.

The private `takePhoto()` switches on `currentTab`. For the participate tab it calls `loadList(participateType)`, and it presumably does the same for the other tabs. Per its doc comment, an index outside the three tabs loads nothing. It has two call sites: `onRefresh` in the `XListView` listener, and `onResume`, where a comment already notes that every resume reloads the current tab. The name suggests a camera action. Anyone reading `onResume` would wonder why a photo is taken on every resume.

I'll rename it to `loadCurrentTab` and update both callers. Since it is private, nothing outside the class should reference it, but I'll still search the project to be sure. I'm deliberately not inlining the switch into the callers, because two callers share it. The method body and the doc comment stay as they are. A test should pin down that refresh and resume still load the list for whichever tab is selected, and load nothing for an out-of-range index.